When someone types an account and password on the Login screen, the app can skip the real login. If that account's session is already stored, the stored token is refreshed and the typed password is never checked. A wrong password should always be rejected. A stored session should only be resumed when a saved account is picked on the multi-account screen.

Login's button handler checks for empty fields and then starts LoginTask with the typed account and password. LoginTask shared by both screens clears the stored user token only when mAccount differs from the stored user account. When the account matches, the task refreshes the existing token and never checks the password. That behaviour is right for MultiAccountLogin, where choosing a saved account should resume its session. It is wrong for Login, where a password was just typed. So I do not change the condition in LoginTask. I clear the token through AppPreferenceManager in Login's handler, just before the task starts, and MultiAccountLogin keeps its resume path.

The Login test should store a session for the same account, admin@example.com, and expect the wrong-password toast, with no next activity and Global.mIsLogin still false. The after-login assertions that used to go through Login move to MultiAccountLoginTest, behind a tap on a saved account. The row and tap helpers move into LoginFlow so both tests can share them.